In the people avatar list, a member with no avatar URL shows no avatar of their own. As rows scroll and get reused, such members can show another member's face. A member without an avatar should always show the default face instead.

In the bind step for `MemberItemHolder`, the adapter calls `CommonUtil.getUPic` only when `memberInfo.getAvatar()` is non-empty. When it is empty, nothing touches `mImgAvatar`, and the comment says so: the image keeps whatever it already showed. A RecyclerView reuses holders, so a row bound for an avatar-less member can keep the picture from the member it showed before. That is wrong data on screen, not just a missing picture.

The fix is to always set the image. I'll add an else branch that sets `R.drawable.default_face` on `mImgAvatar`, and update the comment to match. I'm not pushing the empty case into `getUPic`, because how it treats an empty URL would need checking, and a local resource is simpler. If `getUPic` loads asynchronously, an older request for a reused view could possibly still land after the default is set. Whether the loader handles that needs a look. A test should bind a holder with an avatar URL, rebind it with an empty one, and check that the default face is shown.